The deposit test in AccountTest, and a matching pay test in LawyerTest, tap the pay button and move on without waiting for Alipay's PayTask to answer. The late toast can then land in whichever test runs next and disturb it. Each test that starts a payment should wait for its own answer, and the deposit test should also check that the answer is not a false "支付成功".

Right now the Alipay answer wait is a static helper on OrderTest. It polls ShadowToast.getTextOfLatestToast() for up to 60000 ms, idling the main looper between checks. AccountTest and LawyerTest extend MyTest, so they probably cannot reach it. They click tv_pay and only wait for a payOrders row, which leaves the PayTask running in the background. I'll move the helper up to AppTest as a protected static, using fail() instead of assertTrue, and drop it from OrderTest together with its now-unused imports.

In the deposit test I call ShadowToast.reset() before the click, so that an earlier toast cannot be mistaken for the answer. Then I assert that the answer is not equal to "支付成功", since in a test setup the payment should not report success. LawyerTest gets the same reset and waits for the answer, but makes no assertion on it. Separately, LawerCompanyTest depends on loading order. It should wait until ll_add shows the lawyers before switching tabs, and it should also check that the first firm's name matches.